The custom-attribute click handler in the account module builds its choice and input dialogs through a class called `ag` from `android.support.v7.a`, calling chained single-letter methods (`a`, `b`, `c`). Nobody can tell at a glance which call sets the title, which sets the items, which adds the confirm or cancel button, or which one shows the dialog. This makes the dialogs hard to maintain and easy to break. The single-choice, multi-choice and text-input dialogs should be built through the readable support-library dialog builder API, and they should behave exactly as they do now.

In `CustomAttrClickListener2.onClick` there are three branches. The single-choice case passes the attribute name, `options1` with `checkedItem`, and a "取消" button to `ag`, then calls `c()`. The multi-choice case does the same with `options2`, `checkedItems`, a "确定" confirm listener and "取消". The default case inflates an input view, fills `activity.inputEdit`, and assigns the result of `b()` to `activity.inputDialog`, which it shows later after clearing the hint. The meaning of each call depends entirely on argument types. `a` and `b` are overloaded for the title, the item lists, the buttons, the custom view and the final build step. That is the real problem: it is unclear what each call does.

I am going to import `android.support.v7.app.AlertDialog` and map each call to its named method on `AlertDialog.Builder`. The string `a(...)` becomes `setTitle`. The array overloads become `setSingleChoiceItems` or `setMultiChoiceItems`, depending on whether the second argument is an int or a boolean array. A button `a(...)` becomes `setPositiveButton`, and a button `b(...)` becomes `setNegativeButton`. `b(view)` becomes `setView`. A trailing `c()` becomes `show()`, and a trailing `b()` becomes `create()`. The distinction between `show` and `create` matters. The two choice dialogs are fire-and-forget. The input dialog is stored in `activity.inputDialog` and shown explicitly after `setHint("")`, so it must be created, not shown, at build time. Otherwise it would appear before the hint is cleared, or it would be shown twice. I also need to check that the declared type of `activity.inputDialog` accepts what `create()` returns.

This is not a local fix. `CustomAttrClickListener` has the same three dialogs with fully qualified `ag` references. `DeleteConfirmDialogListener` and `OrderConfirmActivity` build dialogs with a style argument. `ProductDetailActivity` and `OrderConfirmActivity` also call `getSupportActionBar().a(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. I will convert those in the same pass so no `ag` usage is left behind.

A test should check that the single-choice dialog opens with `checkedItem` preselected and that the multi-choice dialog reflects `checkedItems`. Both should show only the expected buttons and labels. The confirm listener should receive the right `index`. For the input dialog, the test should check that it carries the inflated view and the attribute's title, and that it is displayed only once, after the hint is set.